Three test classes each carry their own copy of the same steps for opening a screen from the navigation drawer: pick the menu item, let the main looper idle, then read the fragment in the content frame. ScreensTest keeps it as a private helper, while ExhibitorsContactTest and SpeakersTest inline it. The copies can drift apart, and any change to how drawer navigation settles has to be made in several places. I want one shared way for tests to open a drawer item and get the shown fragment back. Every existing test should behave exactly as it does now.

ScreensTest has a private static helper, drawer(MainActivity, int). It calls performIdentifierAction on the navigationView menu, idles the main looper through shadowOf, and returns whatever the support fragment manager holds in R.id.content_frame. Many tests use it: home, live surgery, venue, committee, downloads and groups. The tile helper also calls it to reach the agenda before tapping a grid cell. ExhibitorsContactTest's open and SpeakersTest's openSpeakers repeat the same three statements inline after building the activity. The logic is the same in all three places, and each copy is kept up on its own.

There is already a shared helper class, TestSupport, with static utilities such as sync and the text-collecting helpers. It is the natural home for this. I'll move the method there as a public static drawer with the same signature and body. That needs an import of the support-library Fragment in that class. It already imports Looper and shadowOf. I could make a base test class that every suite extends, but these suites are plain classes that call static helpers, so a static method fits the existing style and doesn't force a hierarchy on them.

In ScreensTest I delete the private helper and call TestSupport.drawer at every site, including inside tile. The arguments and return type are unchanged, so the assertions stay as they are. ExhibitorsContactTest's open still builds the activity and stores it in its field, then returns TestSupport.drawer(activity, drawerItem). SpeakersTest does the same and keeps its cast to SpeakerTabFrag. After this, those two files may no longer need their Looper or shadowOf imports, and ScreensTest may not need Looper either. ScreensTest probably still uses shadowOf for other things, such as WebView and started activities, and the tile and circle helpers still idle the looper, so its Looper import likely stays. I'll check each file's imports rather than assume.

The behaviour has to match exactly, including the order of acting and then idling. Some drawer items, such as attachments and notification, start an activity for result instead of swapping the fragment. In those cases the helper's return value is ignored and the test reads the started intent. Returning whatever sits in content_frame is still harmless there. The name drawer in ScreensTest no longer refers to a local method. I need to make sure nothing else in that class shadows it, and that circle and tile still compile.

Nothing outside the tests changes, so no production behaviour is touched. The measure of success is that every existing test passes unchanged. The home test navigates to the agenda and back to reach WelcomeFragment. The venue test sets its locations before opening the screen. The speakers and exhibitors suites still get the right fragment types. A new test for the helper itself would add little, because every screen test already exercises it. The only useful check is that all three suites compile against the shared method and stay green.

This also makes the next screen test cheaper to write, since any suite can open a drawer screen with one call. If drawer navigation ever needs more settling, for example idling twice or waiting on an animation, that fix goes in one place.